The store picker screen has drifted from the shared paged-list base class that the other list screens use. That base class's paging, loading-indicator and data-helper calls now go by different names, and the picker still uses the old ones. The nearby-store request also never says which city the user is in, so results rest only on keyword and coordinates. Bring the picker in line with the other list screens so it builds and pages the same way, and send the user's city with each nearby-store request.

Right now the picker starts a fresh page with requestFirstPage after a search click and after location finishes. It overrides loadMore to build a GetNearStoreListReq and sends it through dataHelper.getNearStoreList. In onMessage it checks currentOffset == 0 to decide between replacing and appending, then calls stopLoadMore. refreshList calls stopRefreshing. The paged-list base class is changing across the list screens, as the theme, order, review and skin-history screens show. A fresh load becomes resetPaging, the page hook becomes loadData(int), the offset is read from the offset field, and the indicators are stopped with postStopLoading and stopLoading. The picker has to follow, or it stops compiling and its paging breaks.

I'm renaming the calls one for one rather than adding a shim in the base class for the old names. Every other subclass is moving to the new names too, and keeping two sets of paging entry points would just invite the next drift. The data helper's method is now getNearStore, so the call changes with it, still on what code 1, which onMessage handles.

The functional addition is setting req.city from cityName next to the coordinates. It goes outside the coordinate check, so the city is sent even when no location fix has been applied. I need to confirm that cityName is filled in before onLocateDone fires and what the request does when it is null. A test should check that a search resets to offset 0 and replaces storeList. It should check that a later page appends. It should also check that the city value reaches the request.